The parameters in MapMarker have unclear names like markerData2, dialogManager2 and projection2, and the loop variable in setItems is displayLayer2. The Javadoc repeats these names, so the docs and the signatures describe arguments that look like numbered copies of something else. That makes the constructor, refresh, animateAlongArc and setItems harder to read and review. We are cleaning up names across the client, and this class should use plain, descriptive names too. Behaviour must stay exactly as it is: same positions, same scale, same bounds and the same arc animation.

MapMarker takes a Bone, a DialogManager, a Projection and a screen origin. The constructor and refresh convert the marker's location to pixels relative to that origin. They derive metersToPixels from metersToEquatorPixels(1000.0f) and the cosine of the latitude, and then call setItems to compute bounds, touch bounds and the flag from the layers. animateAlongArc converts both markers back to GeoPoints, adding the origin again, and then places targetPos. Every one of these methods names some of its inputs with a trailing 2, and the @param tags repeat those names. The names add nothing and suggest a second instance exists somewhere. Other classes in the same cleanup are getting the same treatment: ItemActionListener's param1 and CollectionManager's arg1 become real names.

I am going to rename only, and keep every expression intact. Reordering or restructuring the computations would hide a behavioural change inside what should be a review-trivial edit. For the loop variable in setItems, I will use layer rather than displayLayer. A local named displayLayer already holds the first layer, which is used for clientRect, so reusing that name would collide.

The one real risk is shadowing. In the constructor, the parameter markerData now has the same name as the field. The assignment has to stay this.markerData = markerData. After that line, the later reads of markerData.location and markerData.baseScale see the parameter, which is the same object the field now holds, so the results do not change. refresh already qualifies this.markerData, and setItems iterates this.markerData.layers, so both are unaffected. What still needs a check is whether the class has fields named projection or dialogManager. If it does, any unqualified use of those names inside the renamed methods used to mean the field and would now silently mean the parameter. I'll search the class for such fields and for any bare references before renaming. I also need to confirm that no other local named layer, projection or dialogManager is declared in those scopes, because the compiler would reject a duplicate local.

The setItems parameter called layers is separate from the collection the method actually reads. Whether that mismatch matters is a separate question. A pure rename should not touch it, so I'm leaving that code exactly as it is.

The Javadoc has to change together with the signatures. Stale @param names produce doc-lint warnings and confuse readers. Callers pass arguments by position, so no call site has to change. Subclasses or overriders of refresh or setItems, if there are any, keep working because parameter names are not part of the signature. I'll still check other files for any overrides so their naming stays consistent.

For testing, the point is to show that nothing moved. The project should compile cleanly and the existing tests should pass. A focused test would build a marker with a known projection and origin, and check that screenPos equals the projected pixel minus the origin. It should also check that scale equals baseScale's intValue and that metersToPixels follows the cosine formula at a chosen latitude. For refresh, it should check that targetPos is rescaled by the ratio of new to old metersToPixels. For setItems, touch bounds should come only from touchable layers with points, and hasFlag should still include non-touchable layers. These properties would expose an accidental shadowing mistake, while a compile alone would not.